Across our adapters, fragments and activities, every use of the view binding has to be cast to its concrete binding class first, for example ItemHotliveBinding in the hot-live list adapter. This clutters every line that touches a view and hides the actual UI logic. It also defers a wrong binding type to a runtime ClassCastException instead of a compile error. I want `binding` to already have the concrete binding type in these subclasses, so the code can use its views directly. The screens must behave exactly as they do today.

In the hot-live adapter's holder, every statement in initListener and initView wraps `binding` in a cast to ItemHotliveBinding before reaching rlMain, ivRoomPk, ivRoomType, ivRoom, mSVGAImageViewOnline, ivRoomLock and the four text views. The cast is needed because the inherited `binding` field is probably declared with a general binding type, not the row's concrete class. The same pattern shows up elsewhere. GameRoomFragment casts to ActivityGameRoom2Binding to reach mGameRoom. DynamicDetailsV2Activity casts to ActivityDynamicDetailsV2Binding to reach includedData. GuildAdapter casts to ItemGuildBinding, except for the one place where it only needs getRoot().

The root cause is in the shared bases: CommonRecyclerAdapter's holder, BaseCommonFragment and CommonActivity. Each subclass already names its binding class as a type argument, visible in the class declarations, for example BaseCommonFragment<ActivityGameRoom2Binding…>. However, the field the subclass reads probably does not carry that type through. My plan is to type the field with the same type parameter in each base so it arrives already narrowed. I still need to check exactly how each base declares and assigns `binding` before I edit them.

One obvious alternative is to cast once at the top of each method into a local variable and use that variable below. That would shorten the lines, but it leaves an unchecked cast in every method of every class, and it does nothing for the next class someone writes. Fixing the type at the base removes the cast everywhere at once. It also turns a mismatched layout/binding pair into a compile error. Once the bases are typed, every call site that still casts has to be simplified, which is why the fragment, the activity, the guild adapter and further files change together with this adapter.

Behaviour must not move at all, so I keep each statement's logic unchanged and only drop the casts. When layoutType is 1, rlMain gets 162×162 dp params and ivRoomPk gets the shout icon. There is still no else branch, which is fine only because every holder in this adapter shares the same type. ivRoom becomes INVISIBLE only when room_cover is empty and seat index 0 is out of range. Otherwise it becomes VISIBLE and loads either the cover or the first seat's face. ivRoomPk visibility follows isPkIn, the lock icon follows is_lock > 0, and the online SVGA animation still restarts on every bind. The click listener on rlMain still captures the bound position and bean.

The risky spots are in the bases, not here. If a base assigns `binding` through inflation or DataBindingUtil, the generic assignment may need its own cast inside the base. Any subclass that relied on `binding` being the broad type, for example by assigning a different binding to it, would stop compiling and would need a look. I also have to confirm that every subclass of each base actually supplies a concrete binding type argument rather than a raw type. With a raw type the field erases back to the bound, and the casts would still be required.

For verification, the main check is that the whole project compiles once the casts are gone. For this adapter, a bind test should pin down the existing results. These are the INVISIBLE state when there is no cover and no seat 0, the fallback to the first seat's face when the cover is empty, the PK and lock visibility, and the 162 dp sizing for layoutType 1. Equivalent checks on the game room top bar and the comment empty-state view would confirm the other call sites are unchanged.